The list screens in the main fragment, the station fragment and the detail activity set BRV's model variable id with literal numbers (1, 14). Those ids break whenever the generated data-binding ids shift, which silently stops items from binding. They should track the layouts' real variable ids.

Right now MainFg's setRy sets BRV.modelId = 1 before building the quest list, and StationFg and DetailAct set it to 14 before building their Item0 lists. These numbers are positions in the generated BR class, so they only happen to match `quest` and `item` today. Adding or renaming any data-binding variable anywhere in the module can renumber them. Then BRV binds the model into the wrong variable, or into none, and the items come up empty with no error. I'll reference the generated constants instead, BR.quest here and BR.item in the other two, and import com.tordatix.coin.BR in each file.

I am keeping the existing approach of setting the global modelId before each setup. As the comment warns, the value is process-wide, so each screen has to set its own id before binding. That ordering stays as it is.

I should check that the quest item layout really declares a variable named `quest`, and that item_station and item_train both declare `item`. A manual check is enough: each list should still render its fields, including after moving between screens.